Three tests in OfficeTest cover the sign page opened before the location manager has a fix. Each one repeats the same six lines of setup: it grants the location permissions, clears GlobalVar.initMap, zeroes AppConst.LATITUDE and AppConst.LONGITUDE, sets a zero position for Tiananmen, and opens the page from menu "m245". The copies can drift apart, and any change to what "no fix yet" means has to be made three times. I want the setup written once and shared by all three tests, with no change to what each test checks.

Three tests build the same starting state: aPunchPressedBeforeTheFirstFixIsSavedAtTheFix, theSignPageOpenedBeforeTheFirstFixListsThePlacesOnceItComes and aPunchWaitingForAFixThatNeverComesGivesUpWithAMessage. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). Each sets GlobalVar.initMap to false, sets AppConst.LATITUDE and LONGITUDE to 0.0, and calls TencentLocationManager.setPosition(0.0, 0.0, ...) with the Beijing and Tiananmen address strings. Then each opens SignActivity via openFromMenu("m245", ...). Only the first copy has a comment explaining that a zero position counts as no fix, so the other two are harder to read.

I'll move the setup into a private helper in the test class that returns the opened SignActivity. The explanatory comment becomes its KDoc, so the meaning of a zero position is stated once where it applies. A helper that returns the activity fits better than a @Before method, because the other tests in the class open different pages and need different location state. A setup step that runs for every test would apply this state to them too. An explicit call also keeps each test's starting point visible at the top of its body. After the call, each test keeps its own steps: tapping sign.tv_right, pushing the real fix at 39.908722 and 116.397499, and idling the main looper.

The order of the steps has to stay the same. The permissions, globals and zero position must all be in place before openFromMenu runs, because the activity presumably reads them on creation. The helper runs them in the same order the copies do. The return type is SignActivity, so the callers' use of sign.tv_right and the cast to Activity for findViewById(R.id.rcy_address) still compile.

No new test is needed, since this changes only the tests' structure. The check is that all three tests still pass with the same assertions. That shows the helper reproduces the state each copy built: the saved punch at the fix, the address list showing "天安门", and the give-up message when no fix comes.